When saved-game data is loaded from Play Games, the snapshot that was opened for reading is never closed after its contents are processed. It stays open, which can block or conflict with later opens of the same save. After a read, the snapshot should be released without writing any changes back.

SnapshotReadCallback is the success listener that receives an opened Snapshot. It reads the contents and hands them on, and if reading fails it logs "Error while reading snapshot contents: ". Nothing ever closes the snapshot afterwards. The Play Games snapshots API expects every opened snapshot to be either committed or discarded, so this callback leaks an open snapshot. I'll release it at the end of the success handler, after both the normal path and the error-logging path. That way it gets closed even when parsing the contents throws.

Committing makes no sense for a read-only load, so I'll discard instead. I'll get the snapshots client through SignInClient.getSnapshotsClient with savedGames.activity and GoogleSignIn.getLastSignedInAccount. That account could probably be null if sign-in was lost in the meantime, which still needs a look. SignInClient may need to gain this accessor in another file. A test should check that discardAndClose is called exactly once per successful read, including when reading the contents fails.